The view models behind email confirmation and other sign-in, profile, KYC, MFA/TFA, referral, language and notification screens cannot be obtained through Hilt's standard view-model lookup. They have injectable constructors but are not registered as Hilt view models. They should be, so screens can get them the usual way with their dependencies and saved state supplied.

EmailConfirmationViewModel already has an @Inject constructor taking a Store<out AppState>, an AnalyticsHelper and a SharedPreferenceHelper, and it extends our base view-model type. That makes it constructible by Dagger. It is still not a Hilt view model, though, so hiltViewModel() and by viewModels() in an @AndroidEntryPoint host probably cannot resolve it. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm choosing that over a hand-written ViewModelProvider.Factory because the constructor already carries everything Hilt needs.

I'm applying the same annotation to the sibling view models. Those with a SavedStateHandle, such as TfaViewModel and MfaViewModel, have it supplied automatically. OAuthViewModel uses @AssistedInject, so it needs @HiltViewModel(assistedFactory = OAuthViewModel.Factory::class). I still need to check that call sites creating these through other factories move to the Hilt lookup. A test should confirm that each screen gets its view model with a working store.